When a user types a place name containing an ampersand, such as "Victoria & Albert Museum", the journey planner does not get the whole name. It ends up searching for "Victoria" and offers the wrong places. The full typed name, ampersand included, should reach the planner so the right place is found.

JourneyPlannerActivity builds the request URL by string concatenation. When no name has been picked from a list, it appends the raw originText after "&name_origin=" and the raw destinationText after "&name_destination=". A "&" in the typed text therefore ends the parameter early, and the rest of the name is read as a separate, meaningless parameter. "Victoria & Albert Museum" becomes just "Victoria ". A "#" would cut the query off the same way. The fix is to pass both typed texts through Uri.encode before appending them. That is the narrowest change. Rebuilding the whole URL with a builder would touch every other parameter for no gain. The list-picked branch, which uses nameOrigin and nameDestination, probably needs a separate look, but it is outside this task.

For the test in PlannerTest, I set the origin to "Victoria & Albert Museum" as a POI and the destination to the stop "Bank". Then I open the first route and check that the first leg's description contains " Victoria & Albert Museum to ". That pins down that the whole name reached the planner, not a truncated "Victoria". This needs an assertTrue import.